Endpoints can be gated behind only one region gate today, because the region-gate annotation takes a single gate class. Some endpoints need to require several gates, so the annotation should accept a set of gates. Existing single-gate endpoints, such as the fx order calls, must keep working unchanged.

Right now each fx order endpoint, getFxOrder, getFxOrderList and getFxOrdersBySourceId, carries RequiresRegionGate(McwRegionGate::class), and that annotation takes one KClass. To let an endpoint depend on more than one gate, I am changing the annotation's parameter to an array of gate classes. I prefer this over stacking the annotation or adding a second annotation type. Kotlin annotations are not repeatable by default, and a second type would mean two separate lookup paths. Once the parameter is an array, every call site must use array syntax. So here each use becomes [McwRegionGate::class], with the same single gate as before.

This also touches the rest of the project. I still need to check the annotation declaration itself and whatever reads it at runtime, probably an interceptor or call adapter. That code has to iterate over the array, and I need to decide whether all listed gates must pass or any one of them. It should probably be all. I also need to update every other annotated API interface. Tests should pin down two things: single-gate endpoints behave the same as before, and a multi-gate endpoint is rejected when any one of its gates fails.